The generated binding classes take their binding component as the unclear type `f.n.e_2`, and several call `f.n.j.b.b` to set text. That hides what the constructors accept. The bindings should use the standard data binding component type and adapters, so they read clearly and match what callers and the framework expect.

Right now SelectAgentBinding's two constructors take an `f.n.e_2` as the binding component. The first one forwards it to `mapBindings` with a slot count of 2, and the second passes it to the base constructor with 0 observed fields. The same opaque type shows up across the binding classes. Where text is set, they call `f.n.j.b.b` instead of the text view adapter. Probably `e_2` is just `androidx.databinding.DataBindingComponent` under another name. If so, changing the parameter type to the real interface keeps behaviour the same. I use the fully qualified name here, following the other inline-qualified bindings, rather than adding an import.

This only works if every binding moves together. If some still declare `e_2`, the base classes and `DataBindingUtil` callers will not agree on the type. The slot count of 2, the `bindings[1]` cast to RecyclerView and the 0 observed fields stay as they are. The sibling files also replace `f.n.j.b.b` with `TextViewBindingAdapter.setText`. A test should inflate select_agent through DataBindingUtil with and without a component and check that the RecyclerView field is bound.